SupportTicketsActivity still extends the old activity base class, while the other feature activities are moving to the new switching base that takes a numeric id. It should move too, so every screen shares one base class and this screen keeps its id of 16.

Right now SupportTicketsActivity extends BaseActivity with the argument 16 and imports app.base.BaseActivity. The other activities are being rebased onto app.base.SwitchingProvider, each with its own integer argument. ContactActivity, which already passed 14, keeps 14, so a value an activity already passes probably stays the same. Here I keep 16 rather than pick a new number, since 16 is this screen's existing value and changing it could break whatever keys off it.

The change is small: swap the import and the superclass, and keep the layoutResId override and the rest of the class. The catch is that the class overrides layoutResId as a property. I still need to check that SwitchingProvider exposes that member the same way, and that it still offers whatever this class uses from BaseActivity. A build of this activity, plus a check that 16 isn't taken by another screen, should settle it.